When a table on the home screen has exactly one order, tapping it opens the order-entry screen instead of that order's detail. When a table has several orders, the list of orders opens the chosen order's detail. The single-order case should open the order's detail in the same way, so staff see the order and its dishes. A table with no order should still start a new order on it.

Today updateTableInfo in TableFragment has two paths. When state.orders has more than one entry, it navigates to the choose-order dialog, which is the tablet or mobile variant. In every other case it navigates with ActionGlobalOrderActivity(state.table.id, null, state.orders.firstOrNull()?.id). That sends a table with one order to the order screen, with its id passed as the last argument. Going by the updated comment, the chooser opens the order that is picked in the detail view, so the two cases behave differently. I will add a middle branch. When orders is not empty, I navigate with R.id.action_global_orderDetailActivity and a bundle whose "orderId" is orders[0].id. The final branch then always creates a new order, passing null for the order id.

I need to check that the global detail action exists in the nav graph and that it takes "orderId" as its argument. A Robolectric test should pin this down. It sends a table's order to the kitchen, taps the busy table again, and asserts that the activity that opens lists the order's dishes.